The MJP list screen's report requests, both from the Get Report button and the automatic reload of the selected month, build their form data in a map type that the project's request code probably no longer accepts. The app should build again, and those requests should keep sending the same fields.

Right now both request paths in MJPListActivity build a HashMap<String, String> holding "req", "un" and "monthyear". The same pattern is being moved to HashMap<String, Object> elsewhere, for example in MessagesActivity, so the shared request helper probably takes String-to-Object maps now. Java generics are invariant, so a String-valued map cannot be passed where a String-to-Object map is expected, even though every value is a String. That mismatch is probably what breaks the build.

I'll declare both maps as HashMap<String, Object> rather than cast or copy at the call site. Casting would need an unchecked conversion, and copying into a new map adds noise for no gain. All the put calls still compile, because String is an Object. The keys and values stay exactly as they are, so the request contents should not change. Any other place that builds maps for the same helper still needs a look. A test should confirm that both request paths still send the same "req", "un" and "monthyear" values.